The GL layer uses two separate names, GlFrame and SurfaceTarget, for what is handed between the camera thread and the render thread. Callers have to juggle both and cast between them. The camera frame handoff should use the same single framebuffer type that the render commands use, so the threads share one type.

CameraHandler2 currently takes a GlFrame in postFrame, wraps it in a MSG_FRAME message, and in handleMessage casts msg.obj back to GlFrame before calling target.handleFrame. On the render side, RenderCommands.setRenderer and RenderHandler's releaseBuffer path use SurfaceTarget. Both are moving to com.fenriro.sdk.core.gl.Framebuffer. Since the message object is cast blindly, the posting side and the handling side have to agree on the type. Otherwise a ClassCastException surfaces at runtime instead of at compile time.

I only update the import, the postFrame parameter and the MSG_FRAME cast here. I leave the message codes and the stop handling untouched. I also need to check that FrameThread.handleFrame now accepts a Framebuffer and that every caller of postFrame passes one. A small test should post a Framebuffer through postFrame and assert that handleFrame receives that same instance.